The authorize-OTT activity subclass, and its sibling activity subclasses, depend on in-house helper classes for background work, UI-thread posting and the activity view scope. These helpers live in packages whose names differ from one activity to the next. Duplicating them like this makes the activities harder to build and keep consistent. The activity should use the standard AndroidAnnotations runtime API for background execution, UI-thread dispatch and view-change notification. Its behaviour must stay the same: injection happens before the base onCreate, the previous scope is restored afterwards, and each delegated method still runs on the correct thread.

Today the activity builds a private ActivityScope. In onCreate it saves ActivityScope.current, installs its own scope and calls ActivityScope.enter(this). It then injects the animation, KeyManager_, KeyDerivation_ and the other collaborators, runs super.onCreate, puts the old scope back and only then calls setContentView. Its background methods (authorizeOTT, cancelOttByUser, getPendingOTT) wrap the call to super in a BackgroundTask("", "") handed to BackgroundExecutor. Its UI methods, from finalizeOTTAuthorization through showWorkingFeedback, wrap super in UiThreadRunner.runOnUiThread. All of these types come from local packages named concurrent and views. Sibling activities pull the same threading helpers from tasks and threading, so there is no single implementation to depend on.

The AndroidAnnotations API already covers each of these, and it sits in the org.androidannotations.api namespace that this file already imports its builder classes from. I want to switch to it rather than consolidate the local helpers into one package, because consolidating would still leave a private copy of the library's runtime to maintain. The mapping is direct. ActivityScope becomes OnViewChangedNotifier, and the HasViews and OnViewChangedListener interfaces move to org.androidannotations.api.view. BackgroundTask becomes BackgroundExecutor.Task with an empty id, a 0L delay and an empty serial. UiThreadRunner.runOnUiThread becomes UiThreadExecutor.runTask with an empty id and a 0L delay.

The scope swap needs the most care. OnViewChangedNotifier.replaceNotifier installs the new notifier and returns the previous one. That collapses the old read-then-assign pair into one call, and it keeps the restore as a second replaceNotifier(previousActivityScope) after super.onCreate. Registering the activity with registerOnViewChangedListener(this) has to happen while our notifier is current, so it must come directly after the swap and before any collaborator is built. The restore must stay ahead of setContentView, as the existing comments require. The siblings also rename activityScope.inject(this) to notifyViewChanged(this) in their setContentView overrides. Any such override in this class still needs a look and the same rename, or onViewChanged will never fire.

Some semantics need a closer look. An empty serial in BackgroundExecutor.Task probably means the task is not serialized against others, which matches the previous tasks having no meaningful serial. I still need to confirm that the old BackgroundTask's second argument meant the same thing, because if it queued tasks in order, authorizeOTT and cancelOttByUser could now overlap. UiThreadExecutor.runTask with a 0L delay probably always posts to the main looper rather than running inline when the caller is already on the UI thread. The UnenrollActivity_ comment already assumes that posting behaviour. Whether UiThreadRunner ran inline before still needs checking, since any caller that expected the super body to finish synchronously would now see it run later. showMessage wraps its Runnable in extra parentheses; that is harmless, but the delay argument must go after the closing parenthesis.

Beyond this file, the other activity subclasses get the same treatment, and the local helper packages can go once nothing imports them. The build must depend on the AndroidAnnotations API artifact. The imports compat.ChangePinCallback, which the siblings replace with androidx ActivityCompat, probably mean those local shims can be removed as well.

A test should check four things. Collaborators such as keyManager are non-null by the time the base onCreate runs. The globally current notifier after onCreate is whatever it was before. The view-changed callback fires after setContentView. authorizeOTT, cancelOttByUser and getPendingOTT run their base bodies off the main thread, while the UI methods, for example showErrorMessage and presentOTTForm, run theirs on the main looper. Posting from the main thread should also be covered, to confirm that the base body runs once and after the caller returns.